The level-end tests assume TIME OUT fires right at the time limit. When a customer request runs out just before the clock, the game holds TIME OUT back for up to 0.6 s, so these tests check too early and break. They should allow for that hold.

Two tests are affected. The first serves a few customers and then idles for m_fLevelTimeLimit + 2.2 before looking for the GameOverScene. failingAtTimeOutOffersARestartOfTheLevel idles for limit + 0.1, checks that m_bLevelComplete is set and that no GameOverScene exists yet, then idles 2.1 more and expects one. Both budgets count from the moment the clock reaches zero. When a request expires just before that moment, the game delays TIME OUT by up to 0.6 s, so each step can run before the level has actually ended.

The delay is intended game behaviour, so I am adjusting the tests, not the game. I could poll until the scene appears, but the rest of the file uses fixed idle() steps, so I am keeping that style and widening the margins. The first test's wait becomes limit + 3, which covers the 0.6 s hold with some slack. In the restart test, the completion check moves to limit + 0.7 so it holds in the worst case. The follow-up wait becomes 2.2, making the total wait 0.7 s longer. The "no GameOverScene yet" check still has to pass at limit + 0.7 when there is no hold. That probably works because the scene appears well after completion, but the timing still needs a look. I will add a comment explaining the extra time.